On the 24/7 channels screen, going full screen just hides the channel list and leaves the bare player. None of the overlay controls that live TV has are there: channel info, catch-up on rewind, audio and subtitle track choice, P2P statistics, lock, channel switching. Switching the player engine from this screen also loses the place: the screen reopens on the list with nothing playing, on the default engine. Full screen on 24/7 should behave like live TV, and a player switch should come back playing the same channel, in the same mode, on the chosen engine.

Today `switchPlayerMode` only sets `isFullScreen` and toggles the visibility of `R.id.fragment_container`. In full screen the container is GONE, so the player shows with nothing over it. The `LiveClassicFragment` is created once, in the background task's post-execute, and stays alive across mode changes. Key handling goes only to the classic fragment, and only when not full screen. Back from full screen simply returns to mode 0. The activity also ignores the extras a player switch hands on: `currentPlayingChannel`, `isfromsearch`, `isFromEpg`, `isswitchplayer`, `isswitchtovlc` and `media_type`. That is why a switch comes back on the list, with nothing playing, on the preferred engine.

I want the existing `LiveFullScreenFragment` as the overlay in full screen. So `switchPlayerMode` replaces the container's fragment: the overlay in mode 1, a fresh classic fragment in mode 0, and the field for the other one set to null. Swapping fragments fits better than keeping both and toggling visibility, because the overlay has its own lifecycle, timers and key handling, and the null fields let `onKeyDown` and `onBackPressed` tell which fragment is active. The post-execute then no longer builds the classic fragment itself. It replays the channel that was handed on, through `playLiveChannel(unwrap(...))`, and calls `switchPlayerMode` with 1 when `media_type` is "live_fullscreen", else 0.

The overlay expects several members on its 24/7 host. It needs `isRadio`, which is always false here, plus `isFromSearch` and `isFromEpg` from the intent, a P2P stats listener, and the two track dialogs. For the track dialogs I need the prepared `MediaPlayer`, so I capture it through `setOnPreparedListener` on the video view. The dialog code lives as a private instance method in `LiveTVActivity`. I make it a static method that takes a context and the player, so both activities share one dialog and I don't copy it. `isExoPlayer` has to honour a switch: with `isswitchplayer` set, the second engine is used unless `isswitchtovlc` asks for the default one. Without the switch extra it falls back to the preference as before.

Keys and back need ordering. The classic fragment still gets keys first when not in full screen. In full screen, media rewind opens catch-up on the overlay, and everything else goes to the overlay's `onKeyDown` before `super`. Back goes first to the overlay's `handleBackPressed`, so its open panels close before the screen leaves full screen. I guard both on `getView() != null`, because the fragment transaction commits asynchronously. A key pressed right after switching could otherwise reach a fragment without a view.

Edge cases. Until the stream is prepared, `mediaPlayer` is null. I still need to check what the shared track dialog does with a null player. If no channel was handed on, the screen opens as before, with nothing playing. Each mode change rebuilds the fragment, so the classic list reloads from scratch when you leave full screen. That is probably acceptable, but its selection handling should be checked. The overlay's own imports and helper names need updating to the packages this project uses. The 24/7 database queries it relies on, such as favourites, the sort orders and lookup by number, also have to exist. Locking a category should lock its 24/7 channels too.

A test should cover these cases. Launching with `isswitchplayer` and with and without `isswitchtovlc` gives the expected `isExoPlayer`. A "live_fullscreen" media type opens with the overlay attached and the handed-on channel playing. In full screen, back is offered to the overlay before the screen returns to the list, and rewind opens catch-up. Without a switch extra, `isExoPlayer` still follows the preference.